The notification coroutine does not build. Every place that needs a Context (the image-loading task, the intents and pending intents for the content tap and the three buttons, the notification builder, and the large-icon decode) reaches for a `context` property on the service that it cannot resolve. The small icon is also set by writing straight into a field inside the NotificationCompat builder, not through the builder's public API. The goal is for the coroutine to compile against the service's real context member and to set the small icon through supported API. Push notifications should then show as they are meant to.

Right now ShowNotificationCoroutine handles one push in two ways. If an image URL is present, it hands the work to `service.NotificationImageTask`. If not, it builds the notification itself: one content intent and three button intents, all pointing at NotificationHandlerActivity, each wrapped in a PendingIntent with FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and above. It then fills a NotificationCompat.Builder on channel "6432" with a title, priority and large icon. Each of those steps reads `service.context`. The service's context member is `mContext`, so every one of those references fails to resolve. The same name is used consistently throughout, which points to a naming mismatch with the service, not a logic error.

The obvious fix is to use `service.mContext` everywhere the coroutine needs a Context. One alternative is to add a `context` accessor on the service so this file stays as it is. That would spread the change into another class and leave two names for the same object. Another is to capture the context once in a local at the top of the coroutine. That is tidier, but it changes more than this problem needs. I'll keep the change to a straight rename. Nothing else changes: the call sites, intent actions, extras, request codes and flags stay exactly as they are. That includes the three button intents sharing the "notification_action_button" action and being told apart only by their extras.

The second problem is `builder.mNotification.icon = ...`. It writes into the builder's internal Notification object. That is not part of NotificationCompat.Builder's public surface, and it may not be reachable from this code at all. `setSmallIcon` is the supported way to set the same drawable, and the builder carries it into the built notification. This matters beyond compiling: on recent Android versions a notification without a valid small icon is rejected. So setting the icon through the builder is the dependable way to make sure it sticks.

I also want to check the edge cases. The image path passes the context into NotificationImageTask's constructor, so that task should receive the same object as before, only under its correct name. `BitmapFactory.decodeResource` needs `resources` from that same context, and `mContext.resources` provides it. The FLAG_IMMUTABLE branch on M and above is untouched. The comment about channel "6432" still applies. If that channel is not registered elsewhere, notifications will stay invisible on API 26 and later even after this fix. That needs a separate look, not a change here.

Nothing else in this file needs to move. I should still search the project for other callers that read `context` on the same service, because they would fail the same way. I should also confirm that `mContext` is accessible from this class and is set before the coroutine runs. If it can be uninitialised at that point, the rename only turns a compile error into a runtime crash.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric-style test should drive the no-image path and then check four things. The posted notification should carry `ic_valmerix_notification` as its small icon and use channel "6432". The content intent and the three button intents should resolve to NotificationHandlerActivity with the expected actions and extras, including the "notification_id" value. A second test should feed in a valid primary or secondary URL and assert that the image task is built with the service's context rather than crashing.